The notification model and its base entity still use PascalCase property names such as `Title`, `IsRead` and `ListRefID`, copied from the server and database columns. This breaks Kotlin naming conventions and is out of step with the camelCase style being adopted across the entity classes, including the receipt models. I want these properties in camelCase. Nothing outside the code may change: JSON from the API must still deserialize into the same properties, database reads and writes must still hit the same columns, and parcelled notifications passed between screens must still come back intact.

`Notification` is a Parcelable whose constructor declares every field as a PascalCase `var`, from `NotificationKey` to `ListRefID`, followed by a lowercase `editMode`. Its `writeToParcel` writes these in a fixed order. Strings are written directly, booleans as 0 or 1, dates as serializables, and the two nullable Ints `OrderStatus` and `OldOrderStatus` as a presence flag followed by the value. `NotificationBase` holds the same data as plain properties. The names matter beyond style, because Gson and the `app.data.procedure` column mapper probably match on field names. Renaming a property silently changes its wire name and its column name.

The fix is not just a rename. Each property except `notificationKey` in `Notification` keeps its external name through a `@SerializedName` for Gson and a `@ColumnMapping(columnName = ...)` for the database layer. In `NotificationBase` these are ordinary member properties, so placing the annotations directly on them is enough. In `Notification` they are constructor `var`s. An unqualified annotation there could land on the constructor parameter, where the reflection-based readers would never see it. So I use `@field:` to put them on the backing field, which is where Gson and probably `ColumnMapping` look. `ListRefID` carries a trailing comment and I write its annotations on separate lines. Whether that default targeting puts them on the field needs checking, and using the explicit `@field:` form as on its neighbours would remove the doubt. `notificationKey` gets no annotations in `Notification`, while `NotificationBase` maps it to "NotificationKey". I need to check whether the key is ever serialized or persisted through `Notification`, and if it is, it needs the same treatment.

One alternative is to leave the names alone and suppress the lint warnings. That doesn't fit the direction the receipt and invoice-reference models are already taking with the same annotation pattern. Another is to configure Gson with a field-naming policy that upper-cases the first letter. That would not cover `ColumnMapping`, and it would apply to every class globally, including ones that are already camelCase. Explicit per-field annotations are verbose, but they are local and can be checked against the column list.

`writeToParcel` changes only in which properties it reads. The order stays exactly the same, as do the presence-flag encoding for the nullable Ints and the 0/1 encoding for the booleans. The parcel-reading side must read in the same order. It probably also refers to the old names, so it needs the same rename. `editMode` is already camelCase and stays last. The base class keeps `@IgnoreColumn` and `@IEditMode` on its edit-mode field, and those must not gain a column mapping.

Every caller that reads `Notification.Title`, `IsRead`, `ListRefID` and the rest has to move to the new names. That includes adapters, presenters, and whatever splits `listRefID` on commas to open document details. Any code that builds `Notification` with named arguments such as `NotificationID = ...` breaks at compile time, which is useful because the compiler finds them all. Reflection-based code that looks up properties by string name would not fail at compile time, so I should search for literal "Title" and "IsRead" used that way.

Tests should cover several things. Gson parsing of a PascalCase JSON payload should fill `title`, `isRead`, `orderStatus`, `listRefID` and the others. Serializing back should emit the PascalCase keys. Reading a row through the column mapper should populate the same fields. A parcel round trip should preserve every field, including `orderStatus` set to null versus 3 and `isForceRead` set to true.